Several remote-list activities, including RemoteStreamingMediaPlayersList, open their "IrC" and "Ads" preference files with a bare 0 as the mode, and they cast findViewById results to ListView or EditText by hand. Readers have to recall that 0 means private, and the casts add noise. I want the same behaviour, written clearly and in one consistent style across these activities.

Right now onCreate calls getSharedPreferences("IrC", 0) to read haveIR from the "nmmber" key. AdsIntersitial calls getSharedPreferences("Ads", 0) for the ad setting. In checkFirebaseDatabase the list is fetched with an explicit (ListView) cast, while the EditText lookup just below it already has no cast. The magic 0 is the value of MODE_PRIVATE, which AppCompatActivity inherits from Context. Naming the constant therefore changes nothing at runtime and states the intent. It also lets me drop the "Mode 0 is MODE_PRIVATE" comments that some sibling activities carry. findViewById is generic, so the cast is redundant and inference gives the same type.

I am keeping the file names and the shared key name "nmmber" as they are. Renaming either would orphan values users already have stored, and the comments lean on the two files being separate. The same edits go into the sibling list activities so they stay consistent. Since behaviour is unchanged, a useful test would check that haveIR and adNumber still read the previously stored values, with nothing stored giving false and 1.